A user who has no assets loaded yet cannot make a first deposit. Tapping the deposit button crashes the deposit screen instead of sending the request. The first deposit should go through and be recorded under the user's own key.

Right now the code that builds the deposit request fills in fb_key by reading list.get(0).getFbKey(). That assumes at least one asset has already been loaded into list. For a brand-new user the list is empty, so an IndexOutOfBoundsException is thrown before postAset is ever called, and the deposit is lost. The comment above that line even admits the assumption. When no asset exists, the natural owner key is the logged-in user's own key, which sharedPref.getList().getKey() gives me. I keep the first-asset key whenever the list is non-empty, so existing users behave exactly as they do now.

A test should clear the server's assets and set a known key on the stored user, for example "k-budi". It should then open the deposit screen and submit, wait until exactly one asset reaches the server, and assert that its fb_key equals that key. I should still check whether getKey() can be null for users stored before the key was saved.